Several activities that share a common base class each carry the same code to handle the toolbar's home/up button by going back. This copy-pasted handling is easy to let drift. Up navigation should behave the same on every screen, with no copy kept per activity.

Right now SongByOFFPlaylistActivity, OfflineMusicActivity and DownloadActivity each override onOptionsItemSelected with the same body. When the item id is android.R.id.home, it calls onBackPressed and returns true. Otherwise it defers to super. All three extend BaseActivity, so up navigation belongs there once and not copied into each screen. I'll drop the three overrides and their now-unused MenuItem imports. I still need to check that BaseActivity handles android.R.id.home the same way, probably already or in this same change. If it doesn't, the up arrow on these screens would go dead. I should also search for other subclasses carrying the same override, and for any that handle home differently on purpose.

A test should open one of these activities, select the home item, and assert that the activity finishes. While I'm touching the Robolectric AppStart screenshot test, I'll stop hard-coding a 1080 by 1920 measure and layout. Instead I'll set a device configuration through qualifiers and size the bitmap from the decor view's real width and height.